The hall-of-fame page cannot use its list adapter as it stands. The adapter can only be created empty, with no path information and no plates. The page has no way to hand it the banners, circle activities or TOP100 entries for the header. It also cannot pause and resume the looping banners with the page's own lifecycle. So the header stays blank and the banners keep cycling off-screen.

Right now HofAdapter has only a no-argument constructor that passes null path info and null data to TempletRecyclerViewAdapter2. The page therefore can't give it its PathInfo or the plate list. The header sections rely on fields the adapter already has: banners with the needBannerRefresh flag, circleActives, cmyInfos and bannerViews. Nothing public fills them from outside. I'll add a constructor that takes the path and data and also creates bannerViews. I'll add a setter for each header section. Only the banner setter raises needBannerRefresh and calls notifyDataSetChanged, because the loop view has to be rebuilt. The circle actives and TOP100 only show at the next redraw, so the page should set them before the banners or notify itself.

For the lifecycle I'll add start and stop calls that walk bannerViews. Its entries are references whose get() may return null once a view is collected, so dead entries are pruned in place, with the index stepped back after each removal. The old constructor leaves bannerViews null, so both calls return early in that case. I still need to check that the bind code registers each LoopBannerView into bannerViews and clears needBannerRefresh after rebuilding. A test should cover three things. Start and stop reach only live views and drop the collected ones. Setting banners marks a refresh and redraws. The no-argument adapter tolerates start and stop.